Pages returned by the pagination cache are live views into the internal cache list. When the cache later grows, or a caller modifies or iterates a page it received earlier, this can corrupt data or throw concurrent-modification errors. Each emitted page should be an independent list.

Right now loadNextPart emits cache.subList(...) directly, both when the requested range is already cached and in the map after a network request. A subList is a view backed by the parent list, so it shares state with cache. When a later request runs cache.addAll, the parent is structurally modified, and any page a subscriber still holds becomes invalid. Touching that page then probably throws ConcurrentModificationException. Also, any edit a consumer makes to its page writes straight into the shared cache.

The fix is to wrap each subList in new ArrayList<>(...) so every emission is a snapshot copy. That costs one copy per page, which is cheap at page sizes. Returning an unmodifiable view would still stay backed by cache and would not help. The Math.min(realSize, count + offset) bound stays as it is. A test should fetch one page, then trigger a further load that grows the cache, and check that the first page can still be read and has not changed. It should also check that changing an emitted list leaves the cache unaffected.